The bottom SVIP guide dialog no longer compiles against the reworked business dialog API. That API has renamed its icon, title, subtitle and button-click entry points. The dialog needs to build on the new API while keeping its behaviour: the same icon, title, optional subtitle, VIP-dependent label and SVIP click reporting.

Today BusinessBottomSVipGuideDialog sets itself up through setIcon, setTitle and setSubTitle, and hands its click to button via an onclick named argument. The other guide scenes and dialogs are moving to the builder-style names. Icons are set with icon(value, null), titles with title(text = ...), subtitles with subTitle(text = ...), and clicks are passed under different parameter names. So this dialog has to follow, or it stops compiling. I'll map each call straight across. The icon goes to icon(icon, null), with null probably filling the second (URL-style) slot that GuideDialogBuilder uses with icon(0, config.icon). The title and subtitle move to their named text forms. The button's click argument becomes click.

The behaviour must not drift. The subtitle is still skipped when it is null or empty. Outside touches still don't cancel the dialog. The label is still chosen once from AccountPrivilegeManager.isVip(). The click still reports this dialog, a null totalTaskId and GuideAction.SVIP.value. I'll check that click is the right name on this button overload, since the full-screen variant's button uses function1 instead. A test should confirm that the label follows VIP status, that an empty subtitle stays unset, and that a button click calls onActionClick with those arguments.